The profile main presenter and several sibling presenters reach two shared helpers through names that say nothing: one shows the dialog for a system error in a server response, the other stores login or account data that comes back in a response. Anyone reading these handlers has to open the helper classes to learn what each call does, and the comments end up quoting the cryptic calls. The helpers should have descriptive class and method names, and every caller should use them. Response handling must behave exactly as it does now.

Every response handler in ProfileMainPresenter follows one dispatch. If l() is true, it checks the response. When it is neither a system error nor a redirect, the matching showInterfaceNNN view method gets the payload. A system error goes to d.d().l(response.getResult(), false). A redirect on its own goes to getView().showError. If l() is false, the response is parked in its pendingInterfaceNNNResponse field. The 395 handler differs a little. It returns early on a system error or a redirect. Otherwise, when account info is present, it passes that info to Kf.a.C().T1 and then to e.o().x(info, null), and only then calls showInterface395. The trouble is not behaviour. It is that d, l, e, o and x tell a reader nothing, and the comment inside handleInterface372Response has to describe the flow in terms of d.d().l.

The cleanest fix is to give the two helpers real names in their shared package: an error dialog handler with a getInstance accessor and a showResponseError method, and a navigation manager with getInstance and saveLoginData. I could wrap the old calls in private helpers inside this presenter instead. That would only make one file readable, and the same d.d().l and e.o().x pattern recurs in ProfileCardsResponseHandler, RecoverPasswordPresenter and probably other presenters. Renaming at the source fixes all of them at once. The old imports stop compiling anyway, so no caller is missed silently.

Behaviour has to stay identical, so each call site keeps its arguments and its position. showResponseError still gets the response result and the false flag. saveLoginData still gets the account info and null. It still runs after T1 and before showInterface395, so whatever those calls do is done by the time the view is told. The order of the system-error and redirect checks does not change either. A response flagged as both still only produces the error dialog and never reaches showError. The comment on handleInterface372Response should name the new call, so the documentation matches the code.

The Kf.a.C().T1 call in the 395 handler is just as opaque. The MainPresenter changes suggest that Kf.a.C() is being moved to an AppSession-style accessor. That mapping covers s(), though, not T1, and I have not confirmed a name for T1. I am leaving it as it is here rather than guessing, and I will note it for a follow-up. The base class b and the l() check also keep their current names for now.

Outside this file, every importer of the two Ce helpers has to switch over. That includes ProfileCardsResponseHandler, which uses both for card-info and cards responses, and RecoverPasswordPresenter, which saves the login result before onRecoverResult. MainPresenter imports the navigation helper as well, alongside other renames of fragment and permission types. I still need to search the project for any remaining references to the old package so the build stays clean.

A test should pin down the dispatch, not the names. With the error handler and the view mocked, a system-error response must call showResponseError with the result and false, and must not call showError. A redirect-only response must call showError. A response that is both must only reach the error dialog. A clean response must reach the matching show method. When l() is false, the response must be held in its pending field with no view calls. For 395, a test should check that saveLoginData is called with the account info and null before showInterface395, and not called at all on an error or a redirect.